Several things on the prayer times screen misbehave. Setting a prayer alarm on Android 12 and later fails or loses its idle allowance: without the exact-alarm permission the user should be sent to the system grant screen and nothing scheduled, and with it the alarm should still fire while the device idles. Sharing a screenshot should hand the receiving app an image it can actually read, and say so plainly when saving failed. The clock fade should stop once the screen leaves the foreground. The notification's clear-top behaviour for vibrating alerts should actually take effect.

The alarm path on Android S and later is the most tangled. The first branch calls setExactAndAllowWhileIdle with no permission check. A second block then checks canScheduleExactAlarms and, if it is allowed, calls setExact with the same pendingIntent. That second call replaces the first alarm, so the allow-while-idle behaviour is lost. Without the permission the first call probably throws. Because failures in that block are caught and only logged, the user likely never reaches the grant screen. I will guard the first call with canScheduleExactAlarms and make the second call setExactAndAllowWhileIdle too, so both paths agree. Dropping one of the two calls would be tidier, but this keeps the edit small and leaves the grant-screen branch where it is. The comments need to describe the new behaviour.

The screenshot share builds a file uri with Uri.fromFile. On newer Android a file uri in an intent's extras is probably rejected, and even when it gets through, the receiving app cannot read the file. I will switch to a content uri from FileProvider with the authority packagename plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. That only works if a provider with that authority is declared and its paths cover the root of external storage, where saveScreenshot writes. The manifest and path resources still need a look.

saveScreenshot itself has two problems. It leaves screenshotFile pointing at the path even when writing failed, so sharing sends whatever stale file is there. It also never closes the stream when compress or flush throws. I will use try-with-resources and set screenshotFile to null in both catch branches. The share method then checks for null, shows a short toast and returns instead of sharing. An edge case remains: a null screenshotFile also means saveScreenshot never ran, which the toast covers equally well.

The clock image alternates two fade animations. Each onAnimationEnd unconditionally starts the other one. Cancelling an animation also delivers onAnimationEnd, so if the pause path cancels the clock animation, the listener would restart it straight away and the loop would run in the background. I will guard both restarts with a check that the lifecycle is at least RESUMED. This keeps the loop self-stopping without tracking a separate flag, and it needs the Lifecycle import. Whatever resumes the screen must restart the loop; I should check that onResume does so.

In the notification builder, FLAG_ACTIVITY_CLEAR_TOP is set on the intent after PendingIntent.getActivity has already copied it, so the flag never reaches the notification. Moving the vibrate check above the PendingIntent creation fixes that, and the misleading comment about the ordering goes away.

Tests should pin the alarm behaviour. With exact alarms allowed, tapping an icon schedules one alarm, and it must report allow-while-idle. With exact alarms disallowed, nothing is scheduled and the next started activity has the action Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. A share test that checks for a content scheme and the read grant flag would be worthwhile if the provider setup can be exercised under Robolectric.